The boolean field on `PhysicsStep` named `flagged` gives no hint of its purpose. In practice it marks an actor whose visible state has changed and must be redrawn: set on position or timer changes, cleared once the sprite is drawn. It should carry a name that says this, so readers of the drawing and physics code follow the redraw logic without tracing every use.

Today `flagged` is set to true in several places. The position setters set it when x or y crosses a 1024-unit cell, since they compare `x >> 10` with `posX >> 10`. The timer logic sets it when `timerState` switches between 0, 1 and 2. Actor reset code sets it too. `SpriteDrawer` clears it right after drawing. `GameWorld` reads it, together with an attribute bit, to decide whether to move and redraw the player. That is a classic dirty flag, so I rename it to `dirty` and change no behaviour. The default stays false, and every assignment and condition keeps its current value.

Because the field is public, every reference has to change with it. That means `PhysicsStep` itself, `SpriteDrawer`, `ActorReader` and both `GameWorld` sites. I still need to search the project for any remaining `.flagged` uses. There is no logic to test beyond a successful compile. A check that the player redraws after a reset, or after a cell-crossing move, should still pass unchanged.